The large weather widget's view builder sets visibility with raw integers (0, 4, 8) at every call to setViewVisibility. Anyone reading it has to remember which number means visible, invisible or gone. The comments even restate the numbers in parentheses to make up for this. That makes the show/hide/collapse rules for the warning row, dust views, hi/low layouts, forecast columns and AM/PM markers hard to read and easy to get wrong. I want these calls to use the platform's named visibility values so the intent is readable at a glance. Widget behaviour must not change at all.

Right now the large widget creator passes bare literals to RemoteViews.setViewVisibility. It passes 0 for the last-updated line in the standard layout, 8 or 0 for it in the signature variant depending on narrow bit 0, and 0 for the emotion message. For the warning icon row it uses 8 on signature widgets and 4 elsewhere. The dust and ultra-fine-dust views get 8 or 4, the hi/low layouts 0 or 8, and the fourth and fifth forecast columns and their borders 0 or 8. The AM/PM front/back slots get 4, 8 or 0. These are exactly the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8).

The problem is readability, not behaviour. The difference between INVISIBLE and GONE matters a lot here. The non-signature warning row stays INVISIBLE so the rows below keep their position. In 24-hour format the front AM/PM slot stays INVISIBLE to hold its space, while the back slot is GONE. With bare numbers, a reader has to decode each literal to see which of these is happening. A slip like typing 4 where 8 was meant would go unnoticed. The existing comments already write "GONE, 8" and "INVISIBLE (4)", which shows the numbers alone are not self-explanatory.

I plan to import android.view.View and replace each literal with the matching View constant. I considered adding local constants in this class or its base class. That would duplicate what the framework already provides and add a name readers would have to look up. The View constants are what every Android developer recognises. I also considered an enum or helper method around setViewVisibility, but that adds indirection for no gain. The PlatformBinder code elsewhere is moving in the same direction, replacing a raw 601 with its named message constant, so naming magic numbers is consistent across the project.

Since the constants have the same numeric values, the compiled calls behave the same. No branch conditions change: the narrow-mode bit test, isSignature, isSpecialReportVisible, isSupportHiLowIcon, isTablet, is24HourFormat and isAmPmFirst all stay as they are. Some calls still pass a literal 0 that is not a visibility, such as the unit argument to setTextViewTextSize and the arguments to setDynamicTextColor. I leave those alone. Mapping them to View constants would be wrong, so I touch only the second argument of setViewVisibility. I also have to map 4 to INVISIBLE carefully and not fold it into GONE. Where a comment restates a numeric value, it can now lean on the name instead, though tidying comments is optional.

Nothing else needs to change in this class for it to compile beyond the import. I will grep the rest of this class and its base class for any remaining numeric setViewVisibility calls I might have missed. Other widget creators probably use the same pattern and may deserve the same treatment later, but that needs a separate look.

A test should pin down that the rendered visibility per view is unchanged across the main states. With a special report present, the warning icon and SpecialReport are visible. With none, the warning icon is GONE on signature widgets and INVISIBLE otherwise. On signature widgets with a report, both dust views are GONE, and an NA dust reading gives INVISIBLE. In narrow mode on a phone the fourth column and border are GONE; on a tablet the fourth shows and the fifth is GONE. In 24-hour format the AM/PM front slot is INVISIBLE and the back is GONE. Checking these with a RemoteViews capture or a layout inflation test would confirm the values match.